The overview page screen and the search screen cannot run yet: the app's dependency graph knows neither their view models nor how to inject the screens. Opening an overview page by its URL path, or the search screen, probably fails as soon as the screen asks for its view model. Both need to be wired into the singleton component so they get their view models like the existing screens do. Overview pages and search should both use the same content API base URL as articles, so requests go to the right backend.

Today the singleton component builds each view model through a method on singletonCImpl, or on the view model component for ArticleViewModel. It lists their class names twice: once in getViewModelKeys and once in getHiltViewModelMap. Both maps are built with Map.of and wrapped in LazyClassKeyMap.of. Neither map has an entry for OverviewViewModel or SearchViewModel. The activity and fragment components also have no inject method for the new overview activity or for SearchFragment. Hilt's generated base classes probably cast the component to an injector interface and call that method during onCreate, so the screens fail before they can show anything.

The overview view model chain is plain constructor wiring. The chain runs from OverviewPageApi created from retrofitBuilder().build(httpUrl()), through OverviewPageDataSource, then OverviewPageRepositoryImpl with an OverviewPageMapper, then GetOverviewPageUseCase. The view model also takes IsLoggedInUseCase over authenticationFlowHelper(), a ToolbarProfileActionMapper, an OverviewViewDataMapper built with dpgBrand(), and the SavedStateHandle. That last one matters: the activity passes the page through the "urlPath" extra, and the view model reads it from saved state. So the map entry cannot be a bare method reference like the others. It has to be a lambda that hands over the savedStateHandle of the view model component that is creating it. I follow the articleApi method's pattern of creating the Retrofit service on the shared httpUrl() so overview pages talk to the same content API.

For search I call the static provide methods directly. DataSourceModule_ProvideBffSearchApiFactory.provideBffSearchApi gets retrofitBuilder() and httpUrl(), and its result goes into RepositoryModule_ProvideSearchRepositoryFactory.provideSearchRepository. Those factories are also getting Provider-based constructors and create methods. But nothing here is scoped, and each view model request wants a fresh instance, so a direct call is simpler than holding provider fields. It also matches how the surrounding methods build things inline. The factory comment says the base URL decides where SearchApi sends requests, so passing httpUrl() keeps search on the content API too.

The two maps need a structural change. Map.of only has overloads up to ten key/value pairs, and the existing entries probably already sit at or near that limit. Adding two more would not compile. Instead of splitting the literal, I copy it into a HashMap, put the two new entries, and pass the result to LazyClassKeyMap.of. One edge case: Map.of rejects duplicate keys, while put silently overwrites. So I have to make sure the new class names don't collide with anything already listed. They are in different packages from the existing view models, so they don't. The two maps must stay in step, with the same key strings in both, or the factory will find a key with no provider.

The inject methods themselves are empty. The overview activity gets its view model through viewModels() and has no injected fields, and the same probably holds for SearchFragment. They still have to exist so the generated base classes have something to call. The component interfaces that declare injectOverviewActivity and injectSearchFragment still need a look to confirm they are added alongside. I also need to check the imports, including HashMap and the overview and search classes.

A test should launch the overview activity with a urlPath extra and check that OverviewViewModel resolves and receives that path. It should also check that SearchFragment obtains SearchViewModel. Finally, it should assert that getViewModelKeys and getHiltViewModelMap contain exactly the same set of class names, including the two new ones.